Code in the com.ai.fly.base layer has no way to ask StatisticsAgent for an analytics module that records an event with a key and its parameter values. It needs one it can request by type. A type the agent doesn't provide should come back as null and must not fail.

StatisticsAgent today is a standalone class. It has onEvent overloads that only log through TagLogger under its TAG, and it exposes nothing a caller in com.ai.fly.base could depend on by type. The base layer is getting a StatisticModule interface whose single method matches the existing keyed onEvent(eventId, key, params) signature. So the agent can implement that interface directly, and that onEvent becomes an override with its logging behaviour kept as it is. I won't write a separate wrapper class.

For lookup I'll add a generic getModule(Class<T>). It returns the agent itself when clazz.isInstance(this) holds and null otherwise, because the agent is the only module it holds. I'll use a cast through clazz.cast so no unchecked cast is needed. A test should pin down that getModule(StatisticModule.class) returns the same agent instance and that an unrelated class returns null. Callers that expect other module types will probably need a look, since those now get null.